The UI job tests start MainActivity straight through Robolectric, and their results now depend on the start itself. With a user logged in, the main screen's config request is still in flight when a job begins. If that user has no chat interests, an InterestDialogActivity also gets queued first among the started screens, so a job that checks its own next started screen reads the wrong one. The tests need one start that behaves like the launcher and leaves a settled, predictable state.

Right now each job calls Robolectric.buildActivity(MainActivity.class).setup(). When someone is logged in, that start probably fires a config request whose answer later replaces PeiApplication.config. For a user without interests it also launches InterestDialogActivity. The jobs then click things and call getNextStartedActivity, so they can meet the interest dialog instead of the screen they expect. Their gates can also run against config that has not arrived. I'll add one helper in Backend that builds and sets up the activity. If UserInfoManager.isLogin() is true, it remembers the config reference from before the start and awaits until PeiApplication.config is a different object. It then peeks at the next started activity and consumes it only if it is InterestDialogActivity, so any other intent stays queued. When nobody is logged in there is nothing to wait for. Waiting on that condition could hang, but await gives up after 30 s. The helper returns the ActivityController, because some jobs need the controller and not just the activity.

Every job that opens the main screen should switch to this helper, across ChatJobsTest, MoneyJobsTest and AccountJobsTest. One test does want the dialog: the new job that checks topic tags are offered once. That job keeps the raw build so it can read InterestDialogActivity itself. The test should pin down that later started-activity assertions see only their own screens.